The sign-up screen test reads the latest dialog straight after tapping the date field, and reads the date field straight after confirming the picker. If the picker opens or the date is written back asynchronously, the test fails or flakes. It should wait for both and stay reliable.

Right now the test calls performClick on edit_text_date and immediately casts ShadowDialog.getLatestDialog() to DatePickerDialog. That assumes the picker is already showing. After picker.updateDate(1995, 4, 5) and a click on the positive button, it asserts the field reads "05" with no pause. Other work in this area probably makes these UI steps land later, for example posted to the main looper or routed through the navigation graph. In that case the cast can hit a null or a different dialog, and the field can still be empty when it is read.

The sign-in tests already use Screens.waitFor for this kind of thing, so I'm reusing it rather than adding sleeps or manual looper idling. The test will wait until the latest dialog is a DatePickerDialog, then wait until the date field's length is above zero before asserting its exact text. Waiting only for a non-empty field keeps the "05" check as the real assertion.